When the device audio scan cannot read MediaStore, for example because read permission is missing or was revoked, the sync still goes on to rewrite the stored library table. A user's library can then be wiped or cut down. A failed scan should leave the stored table untouched.

Today `syncDeviceStorageToRoom` queries both MediaStore audio collections inside try blocks. A `SecurityException` or any other `Throwable` is only printed with `printStackTrace`, and the code carries on. It deduplicates by path whatever it collected, which may be nothing, and the doc comment says it then rewrites the table. So a query that fails looks the same as a device with no audio, and the stored rows are replaced with an empty or partial set.

I'll add a `queryFailed` flag and set it in both catch branches. Right after the collection loop, if the flag is set, I return an empty list from `withContext` before any deduplication or table write. I'm treating a failure in either collection as a failure of the whole scan, even if the other collection succeeded. That is on purpose: storing half a library is the same harm in a smaller form. Catching the exception without recording it is the mistake I'm fixing. Callers now get an empty list on failure without the table being touched. I still need to check whether any caller reads an empty list as "library is empty" and clears its state. I'll also update the doc comment.

A test should make the query throw, for example with the permission denied, and then check two things: the previously stored rows are still there, and the call returns an empty list.